Deleting media goes through three different helpers depending on the screen: audio files, album photos and videos, and single picked items. Each uses its own MediaStore utility class. Deletion should go through one shared entry point so that every screen behaves the same and is easier to maintain and test.

Right now DeleteFilesCallback deletes non-audio entries directly with k_2.g on the path. Audio entries go through MediaStoreUtil.delete with the audio content URI and the file path. The album detail screen calls a different storage.MediaStoreUtil.deleteByPath, and the album manage callback calls media.MediaStoreUtils.deleteMedia. These are three classes doing what is probably the same job: removing a MediaStore row matched by path. I want one helper, AppUtils.deleteFromMediaStore(context, contentUri, path), and every caller switched to it. The signature stays the same so each call site keeps passing its own URI. The direct file deletion in the non-audio branch stays as it is.

The tests change too. Each support class builds its own fake media provider, one keyed on "audio"/"file" tables and one on "images"/"video". I plan to replace these with a shared test gallery. A test should check that deleting an audio, image or video item removes exactly the row for that path from the matching table. It should also check that rows in other tables are left alone.